This view model still imports entity, HTTP, location, misc and storage classes from the old com.sybelix namespace, although those classes now belong under com.brivitro.android. It should reference them at their new location so the app builds against a single package tree.

Right now this view model pulls Brochure, OfferList, Store, StoreList, ApiUtils, LocationManager, Toaster and DatabaseHelper from com.sybelix.* packages. Those classes are moving under com.brivitro.android, with the same sub-package names (entity, http, location, misc, storage). Once the old packages are gone, these imports stop resolving and the file no longer compiles. The fix here is limited to the import lines. The simple names stay the same, so the class body should not need changes, provided the moved classes keep the same API. I still need to check that.

I am leaving the com.sybelix.use_case imports (BrochureUseCase, StoreUseCase) as they are, because that package is not being moved in this step. Sibling view models and fragments get the same treatment. Some of them also need call-site updates, for example the brochure search in ProductSummaryViewModel. A successful compile of the whole module is the main check, and no leftover references to the moved com.sybelix packages should remain.